The sidebar's battery widget is set up with field names that no longer match the battery widget's own fields, so the sidebar code no longer lines up with the widget it configures. The setup needs to use the widget's current fields for its size, level, text labels, per-cell positions and paths. Nothing on screen should change: the same ten cells at the same spacing, the same localized "battery", "charging" and "discharging" texts with the battery label shortened to fit, and the same empty, unallocated state when the widget has no size.

Today the sidebar builds a BatteryWidget and fills its public fields directly. It clears four text fields (percentText, batteryLabel, chargingLabel, dischargingLabel), zeroes level, marks it unattached and hands it the theme typeface. Only when batteryW or batteryH is nonzero does it store the size in viewWidth and viewHeight. It then derives unit from half the width over 60, and midY as half of a body that is 50 percent of the height. It creates the paint, cellPath, outlinePath and text paint, and loads and ellipsizes the label strings. Finally it traces ten cells into cellPath by moving startX, leftX, rightX and endX along by 6 each time.

The need is that the widget's fields now go by other names, and this setup must follow them. Every assignment here writes straight into the widget, so a field that no longer exists or now means something else breaks the sidebar. The mapping I am working from is this: the two cleared status strings become statusText and capacityText. capacityText is also the field that now holds the ellipsized R.string.battery label. The charging and discharging strings go to chargingText and idleText, level becomes batteryPercent, and the size goes to width and height. The value computed as half the body height now lives in bottomY, and the four per-cell x counters are barStartA to barStartD.

The one spot that is more than a rename is the paths. Here the cell geometry is written into cellPath while outlinePath is only allocated. In the widget's current layout, the field that takes this cell geometry is outlinePath, and a second path, barsPath, is allocated beside it. I will write the ten cells into outlinePath and create barsPath. The drawing code in BatteryWidget probably strokes outlinePath for the cell shapes and fills barsPath by level, but I still need to look at it to confirm that both paths are read the way I assume. If they are not, the cells could vanish or be drawn twice. I could instead rename the widget's fields back to what this code expects. But other drawn views are being moved over to shared helpers and a common naming at the same time, so the caller should follow the widget and not the other way round.

The geometry must come out exactly the same. The start values 5, 1, 7 and 11 stay, as do the step of 6, the ten iterations from 0 through 9, and the y points unit*5, the half-body line and bodyHeight minus unit. The label is still cut with TextUtils.ellipsize to halfBatteryW / 2 with an end ellipsis, and the touch handler is still attached with batteryW and batteryH. Only the names of the receiving fields change.

Edge cases stay as they are. When both dimensions are zero the branch is skipped, so the paint, paths and text paint stay unassigned and every text field stays empty. The widget's draw code must already cope with that, and I am not touching it here. The label fields are first set to the empty string and then overwritten inside the branch, and that order remains. I also need to search for any other code that reads or writes the old names on BatteryWidget, such as a battery receiver that updates the level or the charging text.

A test should build the sidebar battery at a nonzero size. It should then check that width and height match the inputs, that bottomY is a quarter of the height in integer math, and that capacityText is the ellipsized battery string. It should check that outlinePath is non-empty with bounds across the ten cells and that barsPath exists but is empty. A second case at zero size should confirm that paint is null and every text field is the empty string.